The Robolectric activity tests each reset shared singletons by hand, for example setting MyDataManager.instance to null or clearing a receiver field by reflection. They also each copy the same click-then-settle and service-start assertion boilerplate. This is fragile and repetitive. Tests should get a clean state and shared interaction helpers from the common test utility, so each test only states what it checks.

Right now SettingsmActivityTest nulls MyDataManager.instance in its @Before and then calls TestState.setupFinished(). Its click helper calls performClick on the view and then settle(). The other activity tests do the same. MyAppSettingsActivityTest goes further and resets AppLockUtils.sNewAppReceiver through reflection. Every new test has to remember these resets, and a forgotten one leaks state between tests. I want TestState to own that reset, probably inside setupFinished() or a rule it drives, so each test just calls it. For clicks I'll add TestState.click(View), which performs the click and settles. The idle-polling loop and the component-name assertions get the same treatment, through idleUntil and assertStarted.

For this file that means dropping the MyDataManager import and the manual reset, and routing click through TestState.click. I still need to confirm that setupFinished, or whatever TestState now runs, actually clears MyDataManager before the activity is built. The existing assertions should then pass unchanged.